When a title is opened in the player with no streaming addon installed, the player shows the "no streaming addons" setup message. It does this even if the user has switched on a local plugin scraper that searched for the title. That scraper is a real source, so telling the user to set up addons is misleading. What is wanted: when a switched-on scraper searched and found nothing, the player shows the ordinary "no streams from addons" message. The setup message should stay only for the case where nothing searched at all.

Right now the player's stream search treats having no VOD streaming addon as a setup problem. It sets `isSetupError` and `noStreamsFound` and shows `player_error_no_streaming_addons`, and it never asks whether a plugin scraper ran. I'm giving `PlayerViewModel` the `PluginManager` and merging `executeScrapersStreaming` results into each progressive snapshot. The collector marks a shared `pluginSearchStarted` flag as soon as any batch arrives, even an empty or null one. The setup-message decision can then check that flag. An empty scraper search counts as "sources searched, nothing found" and not as "nothing to search with".

The scraper flow yields pairs whose second element is the results list, so the mapping closure and `PluginStreamsCollector` read `second`. The per-provider closure also needs its named arguments lined up with the manager's signature. I'm also looking up the title's TVDB id up front, because the episode search can take it.

The test extends the existing no-addon case and keeps its first assertions: with no addon and no scraper, the setup message shows and both flags are true. It then adds a scraper repository from a local manifest whose one script returns no streams, and opens the title again. It expects `player_error_no_streams_from_addons` and `noStreamsFound` false. The plugin store is shared across the JVM, so teardown must call `clearAll` or the scraper would leak into other tests. The repository add and the clear run through `whileLooping` so the main looper keeps going while they work.